The class that registers this app's customizations with the IM SDK no longer matches where its collaborators live. Most of the openim UI classes it binds, such as the notification, kit customizer, global config, tracking, @-message and conversation customizations, are being placed under the com.taobao.daldafen module namespace, but this registrar still imports them from com.taobao.qianniu. It needs to point at each class's actual package so the module builds again and the SDK still receives the same set of customizations at startup.

Right now the registrar imports CommonWidgetCustom, CustomNotificationImpl, DependencyInjector, KitCustomizerImpl, YWSDKGlobalConfigImpl, YWSDKTrackUtil, AtDetailPageUI, AtMsgOperation, ChatUIAdvice, SelectTribeAtMemberUI and ConversationUICustom from com.taobao.qianniu.module.im.ui.openim and its base, chat and conversation subpackages. It wires them into the SDK through AdviceBinder, PointCutEnum, DIBinder and DIEnum. As these classes end up under com.taobao.daldafen.module.im.ui.openim, the old imports stop resolving, so compilation fails before any binding runs.

The reorganisation is not uniform. AtMsgUI and FileTransferCustomizerImpl probably stay under com.taobao.qianniu, and a neighbouring file goes the other way, pointing OpenIMManager, QnTribeProfileController and ContactProfileUtils back at qianniu while keeping other daldafen imports. So I can't do a blanket prefix replace. I have to check each class's real package and fix its import one by one. A wildcard import of both packages would hide which class comes from where and could clash if the same simple name exists in both, so I keep explicit per-class imports. None of the binding code itself needs to change, because the simple class names stay the same.

Other files that import these same classes probably need the same per-class treatment, and I should search the project for any remaining references to the old packages. I also need to confirm that the daldafen classes keep the same public signatures the binders use. The main check is that the module compiles. Beyond that, a startup smoke test should confirm that the SDK still picks up each customization: conversation UI, chat advice, @-member selection, file transfer and notifications.